The theme list's handler and its reload and load-more tasks cannot reach the list's own loading and update methods, so they go through static pass-through helpers. Those callers should be able to invoke the list's behavior on the instance directly, keeping the same loading and paging behavior.

In ThemeShopV2ForThemeList, updateList(List, PageInfo) and loadByType(int, int) are private. loadByType reads the "type" entry from params, maps it through ThemeListType.fromIndex (using -1 when it is missing), and picks a loader. updateList handles a null pageInfo by building a new one. Helper classes in the same package need both. ThemeListHandler wants to apply a loaded page and then tell listAdapter. ThemeListReloadTask resets pageIndex to 1 and reloads. ThemeListLoadMoreTask passes the current pageIndex unchanged. The simplest fix is to make both methods package-private. That lets those classes call this.themeList.updateList and themeList.loadByType directly.

I prefer this to keeping static wrappers such as showThemes or loadThemePage. Those only forward to a private method and add indirection. Making the methods public would expose more than these package-local collaborators need. The same package-level access has to be given to ThemeShopV2ForRankingView's loadByType, since RankingLoadMoreTask is switching to it. It still passes pageIndex + 1. Any static helpers that nothing calls anymore probably need a look. A test should check that a reload loads page 1, and that load-more for the theme list asks for the current pageIndex. It should also check that when the handler receives a null pageInfo, updateList builds a new PageInfo. No behavior is meant to change.